Pulling down to refresh my own album should show each photo once, and scrolling to the end afterwards should fetch the next page of photos. Nothing checks this today: after a refresh the grid could duplicate photos, or the next scroll could fetch page 0 again and show the first photos twice. I want an automated check that pins both behaviours down, so that a regression in how the album's paging is reset and advanced on refresh gets caught.

The existing post tests already start `CommonAlbumActivity` for my user, seed albums through `Backend.add`, and read the grid's item views with the `photos` helper. None of them exercise the pull-to-refresh path followed by a load-more. That sequence is where paging state usually goes wrong. The refresh probably resets the page counter and clears the list, and the next load-more has to advance from there. If either step slips, the grid duplicates photos or the same page is requested again.

I plan to seed two albums and start the activity. Then I wait until the grid holds three items. Two photos give three items, probably the two photos plus one fixed cell, so I keep that count as the baseline rather than two. To simulate the pull I call `setRefreshing(true)` on the `XRecyclerView`. I then wait until its private `refreshing` flag is cleared and the item count is back to three, which is the "shown once" half. Robolectric can't meaningfully scroll a grid to its end, so I read the private `loadingListener` through the existing `field` helper and call `onLoadMore` directly. Relying on layout-driven scrolling would be flaky.

For the page check I need the page parameter of each album request. Recorded requests are in `Backend.requests()`, so a small helper filters entries whose path ends with `/users/ME/albums` and maps each to its `page` query value. I count the album requests before the load-more, wait for a new one, and assert that the first new request asks for page "1". Indexing by the earlier count keeps the assertion immune to however many requests the initial load and the refresh made. This needs imports for `XRecyclerView` and `Collectors`.